The singleton config requester can be reached from several threads, but its shared instance and global config are not reliably seen across them. Also, when the HR app map is empty the check returns early and leaves an old HR app count behind. Both need fixing so later reporting sees current values.

Right now `instance` and `globalConfig` are plain fields. The class owns an `ExecutorService`, so work probably runs on background threads while other callers read these fields. Without visibility guarantees, a thread can see a stale or half-published singleton, or an old `Global`. Marking both `volatile` is the lightest fix. It fits the usual double-checked getter, though I still need to check that `getInstance` actually synchronizes on creation. Locking every read of `globalConfig` would cost more than a reference swap needs.

Separately, the HR check reads `globalConfig.getHrMap()`. When `hrMap.size() == 0` it logs and returns, but it leaves `hrAppCount` at whatever an earlier run set. I reset the count to 0 on that path so consumers don't report a count that no longer applies. A test should run the check once with a non-empty map, then again with an empty one, and assert that `hrAppCount` ends up at 0.